The viewed-hotels screen, and several others, refer to analytics and image-rounding classes by unclear, non-descriptive names: `d`, `d.d_2`, `HitBuilders.d_2` and `c.a.a.a.a_2`. Readers can't tell what these do, and they may not resolve against the libraries' public API. These screens should use the libraries' real, readable names, while keeping the same screen-view tracking and the same rounded thumbnails.

In MyViewdHotels, onCreate sets the screen name "myviewshotel_view" on the tracker and sends `new d.d_2().build()`, where `d` is imported from the analytics package. Given what follows and the screen name just set, this is meant to be a screen-view hit, so I'll use `HitBuilders.ScreenViewBuilder` and import `HitBuilders` in place of `d`. In the adapter, both the empty-logo branch and the URL branch apply `new c.a.a.a.a_2(15, 0)` as a Picasso transform to round the thumbnail. I'll switch both to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation(15, 0)`, keeping the arguments. Its constructor takes a radius and a margin, which matches the 15 and 0 already passed. I'll write it fully qualified, the way HotelListFragment does it. MyLikedHotels imports it instead. Either form works.

The same pattern shows up in the settings fragments, LoginView, ModifyMember, RegistMemberView, GPS_Agree, MyLikedHotels and HotelListFragment, so they all get the same rename. I still need to grep the rest of the project for leftover `d_2` or `c.a.a.a` references. The build probably needs the wasabeef transformations dependency declared; that still needs a check. Nothing changes in behavior: the screen names, resize 250×300, fit/centerCrop and placeholder all stay the same. A test should check two things. The screen-view hit should carry "myviewshotel_view". Both logo branches should apply a rounded transform with radius 15 and margin 0.